The list that the "unlock all" click listener gets from the category response handler is called `demoarray`. That name says nothing about what it holds: a copy of the shared image list, taken after sorting. The comparator's `o2` parameter is also unclearly named. Clearer names would make this code easier to follow.

In `CategoryResponseListener`, after `MvManager.images` is sorted by timestamp, a new `ArrayList` called `demoarray` is filled with its contents. It is passed to `UnlockAllClickListener`, which stores it and uses its `size()` as the loop bound. The comments already call it "the snapshot", so I'll rename the local variable, the field and the constructor parameter to `imagesSnapshot` in both classes to match. In the comparator, `o2` sits beside `lhs`, so `rhs` reads naturally.

This is a pure rename. Behaviour must not change: the same list is built, the same object is handed over, and the loop still runs over the snapshot's size while calling `get(i)` on `MvManager.images`. The field is `public final`, so I still need to check whether anything else references `demoarray` by name. No new test is needed. Compiling and running the existing unlock-all flow should confirm that nothing moved. Indexing into the live list by the snapshot's size deserves its own separate look.